When the VPN status changes to the disconnected state, the connection screen posts a connect-stop event on top of updating its own UI. That event should no longer be posted from this screen. Disconnect handling here should stay limited to resetting the button, the label and the speed text.

In VPNInfoActivity, the disconnected branch of the status handler resets the UI. It calls serverConnect.showDisconnected(), sets labelTapToConnect to the connect string and clears tvSpeed. It then posts a ConnectStopEvent on the default EventBus. That post is a side effect that probably doesn't belong to this screen. It runs every time the activity sees a disconnected status, which can include repeated or initial status updates and not only a real stop. Any subscriber would react as if a connection had just ended. The fix is to drop the post and, since nothing else in this file uses it, the ConnectStopEvent import.

The UI resets stay exactly as they are, and the connected branch and its delayed re-enable logic are untouched. I still need to check the other ConnectStopEvent subscribers. If any of them relied on this activity as its source, it may need another trigger. A test should confirm that a disconnected status still resets the button, label and speed text, and that no ConnectStopEvent is posted from this screen.